After rotating the house order screen, an extra copy of the first tab is stacked on top of the tabs the system restores, so views overlap. The screen should come back with each tab present once and only the first tab visible, consistent with its tab state.

Today `initFragment` always builds a new fragment for `fragments[0]` from `FragmentFactory` and adds it to `R.id.container` under tag "0". On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already restored every tab that was added before, including an earlier "0". The unconditional add then produces a second "0" over them. Any restored tab that was showing stays visible too.

I look up tag "0" first. If it is missing, I add it as before. If it exists, I hide every fragment in `fm.getFragments()` and then show "0". Showing tab 0 fits `olditem`, which probably resets to 0 on recreation, so the selected tab and the visible fragment agree; I should confirm that. `MainActivity` needs the same treatment. A test should recreate the screen after switching tabs and check that each tab appears once, with only "0" shown.